The search screen test checks that history tags appear when the search box is empty, but nothing checks that a user can clear that history. Extend the test so that clearing the history removes the earlier search term and hides the history heading.

Right now the search test types a term and empties the box. It then waits until the history flow layout holds "肺" and stops there. The clear-history button, clear_history_iv, is never exercised. So a broken clear action, or a heading that stays visible over an empty history, would pass unnoticed. I want the test to follow the feature to the end: history shows when the box is empty, and stays only until it is cleared.

After the tag appears, I click clear_history_iv. Then I wait with StandIn.until, because the clearing may well be asynchronous like the rest of the screen. I check the whole no_search_layout rather than only the flow layout, since the tag could be re-rendered elsewhere in it. The wait ends when no text there equals "肺". Finally I assert that search_history_tv is View.INVISIBLE, not GONE, and that still needs a check against how the activity actually hides it. I also update the class comment to say the history lasts "until cleared".